The UGC report screen still gets its dp-to-pixel conversion from the toolkit's `DimenUtils`. That conversion is now served by `DisplayUtils`, and the rest of the project is moving to it. The screen should switch over so the module builds against the current toolkit. The list's top margins must not change: 14dp when the list fills the screen and 34dp when it wraps its content.

In `UgcReportActivity` the method that lays out the report list picks between two forms. In the full-size form the RecyclerView is MATCH_PARENT in both directions with a top margin of `DimenUtils.dp2px(this, 14.0F)`. Otherwise it is MATCH_PARENT wide and WRAP_CONTENT tall with a top margin of `DimenUtils.dp2px(this, 34.0F)`. In both cases it is then placed BELOW `R.id.tv_title`. Only the import and these two calls tie this class to `DimenUtils`, so swapping the import for `com.meituan.qcs.r.module.toolkit.DisplayUtils` and calling `DisplayUtils.dp2px` with the same context and float arguments is enough here.

I keep the change to a rename and don't inline a local density calculation. A shared helper keeps the rounding the same as other screens, and the toolkit is where the project wants this to live. I still need to check that `DisplayUtils.dp2px` takes a Context and a float, returns an int that fits `topMargin`, and rounds the way the old helper did. Other modules that still import `DimenUtils` probably need the same switch. The layout logic stays as it is: the LayoutParams branches and the BELOW rule are unchanged. A test or manual check should confirm that the list's top margin still comes out to 14dp and 34dp in pixels on a couple of screen densities, and that the module compiles with no leftover references to `DimenUtils`.